When an update has no download address, the version checker's download-only mission does not finish cleanly. Its task seems to stay registered on the checker even though nothing is downloaded and no install starts. An update with a missing address should end its task and start no install, and a test should guard this.

The test helper in DownloadBuilderTest takes a non-null path and always builds a full local URL from it. That means no test can reach the case where UIData's downloadUrl is null. Existing tests cover a successful download and a missing file (no file, no install intent). Nothing covers an update without an address, and nothing checks whether AllenVersionChecker's `tasks` collection is emptied afterwards. A leftover task could probably block or confuse later missions. The library-side handling of a null URL still needs a look to confirm how the mission ends.

I am making the helper accept a nullable path and map it to a null downloadUrl, rather than adding a second helper, so every test goes through the same silent, dialog-free download flow. The new test expects download(null) to give no install intent and expects `tasks` to be empty when the mission is over. For the empty-set check, the helper must wait long enough that the mission has actually finished.